When the server sends a JSON null for ValidDateTimeTicks or InhouseEventNo in a list item, parsing that item throws and the rest of the list is lost. A null should just leave those numbers unset, the way other optional fields are handled, so the list still loads.

Right now the converter checks these two fields with has() only and then calls getLong for ValidDateTimeTicks and getInt for InhouseEventNo. has() returns true for a key whose value is JSON null, so the getter is reached and throws. The existing comment says this ends the whole list parse, not just the one item. The string fields next to them, such as Title, probably tolerate null differently, so only these numeric reads are at risk.

I'm adding an isNull check next to has() on both keys. That skips the setter and keeps whatever default the item already carries, which matches the "unset" behaviour of a missing key. I'm not using optLong or optInt with a default, because that would write a value where none was given. A test should feed a list in which one item has null for both fields and check that every item parses, that the null fields keep their default, and that non-null values are still read.